In the air map point dialog list, two things go wrong. When the app runs in English, the air-quality grade label's text comes out much larger than intended. Also, when building the hourly forecast row, a missing forecast entry crashes the view while it loads the weather icon. The grade label should show at the intended size, and rows with no data should render without crashing.

In the grade setter, the English branch passes getResources().getDimension(R.dimen.sp_13) straight to grade.setTextSize. getDimension already returns a pixel value scaled for density and font scale. The single-argument setTextSize then reads that number as sp and scales it again, so the text is scaled twice. I could keep the sp unit and divide by the scaled density, but that duplicates the framework's conversion. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value says exactly what the number is. It needs an import of android.util.TypedValue. A check should confirm that the English grade text's rendered size matches the sp_13 dimension in pixels on a device with a non-default density or font scale.

In the forecast loop, time and temp are only filled inside the block that handles a present bean at index i. setImg for weather_icon runs after that block, on every iteration, so dialogBeans.get(i).getAllIcon() is called on null when the entry is missing. I'm moving the setImg call inside the present-bean block. Rows without data still get added to scollView_linear with a blank icon, which matches how time and temp already behave. A test should feed a list with a null entry and expect no exception and the row count unchanged.